Logging in the app goes through more than one utility class. Some code calls Logger.logDebug, and the server selection screen calls LogUtils.log. The goal is for every debug log to go through one consolidated logging helper, LogUtil. Then there is one place to control tags and output. Log calls in the social and chat screens, including the player portrait and mood listener, should use it and keep their current messages.

In PlayerInfoListener, each callback logs before it acts. onPortraitGifChanged and onPortraitUrlChanged log "refreshPlayerPortrait", and onMoodChanged logs "refreshPlayerMood". Every call passes fragment.tagName and goes through Logger.logDebug. The same Logger.logDebug pattern runs through the social package: ChattingListCallback, ChattingBackPressHandler, MessageClickListener, ChatNotifyCallback and ChatNotifyResultRunnable all call it, though only the first two pass fragment.tagName. SelectServerContentFragment uses a separate LogUtils.log. The new BaseFragment already logs through LogUtil.logDebug with a tag and a message. So the fix is to switch the import here to LogUtil and keep the same (tag, message) arguments.

This is an import and call-site rename. I keep the tag and strings unchanged, and I don't touch the portrait and mood logic, including the newIcon > 0 check. I could keep Logger as a thin delegate instead. I'd rather move every caller over so that only one entry point remains. Whether Logger and LogUtils can be deleted still needs a check of the remaining usages in the other files. I should also confirm that LogUtil.logDebug accepts whatever LogUtils.log was given in SelectServerContentFragment, where rootView is now passed as the message. There's not much to unit test here. Compiling proves there are no leftover references, and a quick check on a debug build should show the same tags and messages as before.